For a camera with a motor, the video page should show its pan/tilt controls and preset positions, because its product's capabilities say it supports pan and presets. A user should be able to tap an empty preset slot, give the position a name such as "Door", and get a success message. The preset should still be there when the page is opened again. Right now no test covers this first-preset path on a motorised camera.

The existing VideoPageActivityTest cases open cameras through the `open` helper and look at presets. One of them, aDeletedPresetStaysDeleted, checks that a deletion lasts. None of them starts from a camera whose product reports pan and preset capabilities and then adds the first preset. That is the case that matters here. The PTZ area (layoutPtzAll), the pan buttons, the location panel and the preset list (layoutPosition) should all appear only because the product's capability set says so. Saving a name into an empty slot then has to reach the device side and come back on a fresh load.

I'm writing the test with LiveSupport directly rather than the `open` helper. That lets me grant media permissions, start a session for a new account and bind a specific product key, a1LocSPC001, which is probably a pan-capable fixture, to a new device. I still need to check that this product's capability set really includes pan and presets. After the player is ready, the test asserts that the PTZ and location layouts are visible and that iv_pan_left is enabled. It asserts that slot 0 is empty and taps its viewClickPsp. In the latest dialog it types "Door" into et_name, confirms, and waits for the set_success toast.

The last check is the important one. The test builds a second activity from the same intent and waits until slot 0 reads "Door". That proves the preset was persisted rather than just drawn locally. The waits use idleUntil with a bound of 10, since the save and reload are asynchronous.